Every Robolectric test that reaches the main screen after a logged-in start spells out the same two hops: first the authorized splash, then the main activity. This repetition is noisy. It also means that any change to the post-login route has to be edited in every test. The step should exist once, shared by all tests.

Today LoginTest, and also the Post, Feed, Session, Share, Push, Routing and Profile tests, call Host.follow(SplashAuthorizedActivity::class.java) and then Host.follow(MainActivity::class.java) to get the MainActivity. Host.follow already checks that the next started activity's class name matches the expected one, then starts it and casts it. So the pair is purely mechanical. It encodes one fact, the authorized route, and that fact is copied into each file. I'll give Host a helper, followToMain(), that does both follows and returns the MainActivity. Every call site then changes to use it.

In this file and several others, MainActivity and SplashAuthorizedActivity are imported only for those two calls, so those imports go. Files that still mention MainActivity elsewhere, like the openFeed return types, keep it. The helper must keep both assertions rather than skipping the splash, so each test still verifies that the splash runs first. ShareTest continues following to ShareActivity after main. Behaviour is unchanged, so the existing tests are the check.